The match-list adapter for the "yuanfen" screen no longer builds against the shared list and image helpers. The base list adapter, the view finder utility and the image loader now use a single, consistent set of method names. The adapter still calls the old ones for reading an item, finding the ad image view and loading both ad pictures and user avatars. The adapter should work with the current helpers. Ad rows and user rows must behave exactly as before: same placeholders, same click handling, same avatar and VIP display. The screen must build and show lists correctly again.

Right now the adapter reads rows through getItemData(position) in four places: getItemViewType, getView, getAdvView and the user-row binding. getAdvView looks up the ad ImageView with ViewFinder.get on every bind, because ad rows keep no holder. Ad pictures go through imageLoader.loadAdImage and avatars through imageLoader.loadImage. The shared classes these calls depend on have been reworked. The sibling search adapter and presenter are also moving to the new names: display and displayAvatar both become displayImage, and the presenter gets hasNetwork and getAppController. So this adapter is one more caller that has to follow.

This is a rename only, so I will change each call site in place: getItemData becomes getItemAt, ViewFinder.get becomes ViewFinder.find, and both image calls become displayImage. I thought about adding small private wrappers that keep the old names. That would hide the mismatch instead of fixing it, and it would leave this adapter out of step with SouyuanAdapter, which calls the helpers directly. Keeping the two adapters the same makes the next shared change easier.

One thing needs care. Ads and avatars used to go through two separate loader methods, and now both go through the same displayImage. If loadAdImage or loadImage had its own display options, such as a different default image or different caching, those differences would disappear. I still need to check that in the image loader itself. The local logic does not change. The placeholder is still set before loading, so a recycled row never briefly shows another ad or another user's picture. The click listener is still attached only when getImage_url() is non-empty. The avatar border and the VIP icon still follow the same conditions. getItemViewType still returns 0 for rows whose infoType is ADV, and a plain user row has a null infoType, so it falls into the other branch as before.

A test should pin down a few things. An ADV item gives view type 0 and inflates the ad layout. An ad with an empty image URL shows the item_adv_bg placeholder and has no click listener. An ad with a URL is handed to displayImage with that URL. A user row sets avatar_default first and then asks displayImage for getSmall_avatar(). I should also build the module to catch any other caller in this file that still uses the old helper names.